The bank statement verification screen has several rough edges. If a user types only a decimal point in the expectation field and taps submit, the screen crashes. It should show the same out-of-range message as any other bad value. When loading the verification info, submitting, or deleting a photo fails on the server side, the screen stays silent, so users don't know anything went wrong. Each failure should show a short toast. The example image is referenced by a hard-coded numeric resource id. That id breaks whenever resources are regenerated.

Today the submit handler checks that strExpectation is non-empty and then calls Double.parseDouble on it directly. Input like "." passes the empty check but is not a number, so a NumberFormatException propagates and the app crashes. I'll wrap the parse and, on failure, set expectation to -1. That value is below the 500 lower bound, so it falls into the existing range check. That check shows "额度期望值范围为（500-3000），请重新输入后提交" and scrolls to the top. Adding a separate message for malformed input is another option, but treating it as out of range keeps one path and one message, which the existing test loop can simply extend.

The network callbacks for fetching auth info, submitting, and deleting a picture only act on the happy path. When the response check fails, or a JSONException is swallowed in an empty catch, nothing happens. I'll add toasts in those branches. Fetch failure shows "获取银行流水认证信息失败，请稍后重试". Submit failure shows "提交失败，请重新提交" for both the JSON parse failure and the outer failure branch. Delete shows "删除失败，请重试..." when flag is false, when JSON parsing fails, and when the outer check fails.

The example image URL "drawable://2130837506" is a raw generated id, which shifts whenever resources change. I'll build it from R.drawable.bank_water_example instead. BankWaterPicPreviewActivity uses the same literal, so it needs the same fix. For tests, the expectation loop in BankWaterAuthActivityTest should include "." and assert the range toast, so the crash case stays pinned down.